The pad checkout presenter's consumers are out of step with the presenter and the shared-cart model. ModelConsumer still hands a ShoppingCartModel to the order-reload callback. It should deliver the order-operation result to the pre-pay print callback, so that pre-pay printing is reported correctly.

Right now ModelConsumer is a stateless Consumer<ShoppingCartModel> with a shared INSTANCE. Its accept passes each model to the static CheckoutPadPresenter.onOrderReloaded. The presenter is moving to OrderOperateResult as its order model: OrderLockReloadConsumer now casts to that type. Its error partner, ThrowableConsumer, now forwards to onPrePayPrintFailed. So this consumer is probably the success half of that same pre-pay print subscription. It should take OrderOperateResult and call the static onPrePayPrinted. I'll also declare throws Exception to match the Consumer interface, as the sibling consumers do. The class comment needs updating for the new type.

I keep the single stateless INSTANCE instead of folding this into a lambda, because other code probably refers to it. I still need to check that onPrePayPrinted exists as a static method on the presenter with this signature. I also need to find every subscription that passes ModelConsumer.INSTANCE and confirm its stream emits OrderOperateResult. A test should pin down that a successful pre-pay print reaches onPrePayPrinted and that a failure reaches onPrePayPrintFailed.